The location settings flow misbehaves. One press of Back on the location prompt gets treated as more than one press. Command names are matched in a way that depends on the device language, so "location" can go unrecognised on some locales. The page should get exactly one reply per request, whatever the locale.

Right now the dialog's onKey listener reacts whenever keyCode is KEYCODE_BACK. A key listener is called for both the down and the up event, so a single press runs the failure path twice. That means setLocationCheckNeeded(false) and the error reply probably fire twice. I only want to act on ACTION_DOWN, so each press counts once. In handleCommand, the switch uses toUpperCase() with the default locale. Under a Turkish locale, "location" becomes a dotted-I string and matches no case. I'll use Locale.US there. errorCodes also stores the raw functionName as its key. Later lookups probably use the uppercase name, so I'll store the Locale.US uppercase form to keep the key the same however the page spelled it.

The bridge needs the same fix: type and target get uppercased with Locale.US. It also needs to create LocationSettingsManager lazily when a SETTING command arrives before autoApSetup is set. Tests should cover three cases. A SETTING/LOCATION request made while location is already on should open ACTION_LOCATION_SOURCE_SETTINGS and answer true after a cancelled result. A refused permission should get one false reply. A single back press should give a single failure.